Opening a family-album entry whose "photoUrl" points to a picture sends it straight to the video player, which cannot play an image. Such entries should display the picture on the same screen, so that album photos and videos both open properly.

Right now VideoPlayActivity binds only a VideoView. Any non-empty "photoUrl" gets a MediaController and goes to the video view, so an image URL just fails to play. I plan to have the layout hold both a video view and an image view under the id video_photo. The activity then decides by file extension, accepting jpg/jpeg, png, gif, bmp and webp, with or without a query string. For a picture it hides the video view, shows the image view and loads the URL through Glide. A separate image activity is the other route, but the album entries probably all come through this one screen, and keeping it here means no caller has to change.

The binding class has to match. It should find photoView as a required ImageView and clear it in unbind, the same way videoView is handled. The layout, which still needs checking, must define video_photo, or the required lookup throws. The extension match has to ignore case, and spaces in the URL need encoding before Glide loads it. A test should check that an uppercase ".JPG?x=1" URL shows the image view, and that an mp4 URL still plays as video.